On the station list screen, several filters do not work. When a user picks a distance such as 5KM or 25KM, the list comes back as if no distance was chosen, in both places that build the station query. The region picker popup no longer matches its current layout. Tapping an entry in the time/amount selection list does not mark it as selected. Users should get station results limited to the chosen distance, a region popup that opens and works, and a time/amount entry that gets marked as chosen when tapped. The filter bar is the main way users narrow results, so these need fixing.

Two methods in SiteListThreeFragment turn the chosen distance label ("5KM", "10KM", "15KM", "20KM", "25KM") into a number and put it into the request JSONObject. Both use the key "disance". The server probably expects "distance", so it ignores the misspelled field and the distance filter does nothing. The fix is to rename the key in both blocks. The mapping itself is right: an empty distance still adds no key, and a label outside the five values still adds nothing. I keep the if/else chain instead of parsing the number out of the label. Parsing would be tidier, but it would change how unexpected labels behave, and here I only want the key name fixed.

In showRegionPopup, view_list_region is inflated and R.id.region_listView is cast to GridView. The layout probably holds a ListView there now, so that cast would throw when the popup opens. I cast it to ListView. I also keep the view in the fragment field region_listView, because other handlers probably need the list after the popup is built. I still need to check that the field is declared as a ListView and that the adapter and item-click code set up on the local variable work with a ListView, for example a numColumns call left over from the GridView.

In onItemChildClick, the case for R.id.ll selects one AmountMoneyInfo from ParkinglockList and clears the others. The child view the adapter registers is probably ll_item_time now, so the R.id.ll case never matches and taps do nothing. I switch the case to R.id.ll_item_time. I still need to confirm that the item layout defines that id and that the adapter registers it as a clickable child. If it does not, the case will still never match.

To test, I check that the request JSON contains "distance" with values 5 through 25 for each label and has no distance key when none is chosen, in both query paths. I open the region popup and confirm it shows without a ClassCastException. I tap a time entry and confirm only that entry is marked as chosen.